The test RTM endpoints let any caller join or poll a channel just by passing a user id, so nothing ties a listener to a real login. The test server should make clients log in with a token issued by the channel service first, then join and poll with the session they get back. The tests should exercise that flow the way the real client does.

Right now the voice room test has the second user join the room's channel by calling /rtm/join with "uid" and the channel id. It then reads the broadcast messages through /rtm/poll, again keyed only by "uid". That only works because the server trusts whatever uid the request carries. I'm moving the RTM routes to a login step: /rtm/login takes the uid plus a token and returns a "session". Join and poll then take that session instead of a uid. So the test has to obtain a token, which server.channel.issueToken(String.valueOf(other.id)) provides, log in, keep the session string, and pass it to both join and poll on room.roomId.

The assertions stay the same. The test still collects messages by type and checks that "6006" carries the new name. The server side has to validate the token, create sessions, and reject join and poll calls that carry an unknown session. Other tests that call /rtm/join or /rtm/poll with a uid probably need the same update, and I still need to check them. A separate test should pin down that a bad token or a missing session is refused.